The reminder editor dialog is harder to read than it needs to be. Several locals have throwaway names that say nothing about what they hold: a one-letter array for the selected weekdays, a numbered profiles array, and generic "string" names for the serialized reminder and the name-edit callback. There is also a cast that does nothing and a temporary variable that exists only to be returned. I want these cleaned up so the intent is obvious at a glance, with no change at all to how reminders are edited, displayed or saved.

This is a readability pass on ReminderEditorFragment. Nothing in it should change behaviour. In applyDays, the seven selected flags from the NamedItem array are copied into a boolean array called q and handed to reminder.setDayOfWeek. In showProfilePicker, the visible profiles are fetched into profiles1 and looped over to build the name list and find the current selection. In the setup code that reads arguments, the serialized reminder arrives as a local named string, and the text-edit listener's lambda parameter is string1. None of these names tell a reader what the value is. I'll rename them to enabledDays, profiles, serialized and text. The renames are purely local. The array length, the per-index copying, the profile-id comparison, the containsKey check for the saved state and the (String) cast inside the lambda all stay exactly as they are.

I could also collapse the seven index assignments in applyDays into a loop. That would be a real restructuring rather than a rename, though. The explicit assignments are easy to check against the seven weekdays, so I'm leaving that shape alone and only changing the name.

The time formatting code does `(long) reminder.getTimeOfDay() * 60L * 1000L`. The cast is redundant. Java evaluates the multiplication left to right, and because the first multiplier is the long literal 60L, the value from getTimeOfDay is widened to long before any arithmetic happens. That holds whether the getter returns an int, which is probably the case, or already a long. So dropping the cast cannot bring back an int overflow, and the millisecond value passed to setTimeInMillis is identical. This is the one spot where I need to reason about semantics rather than just naming, and it holds.

In the dismiss-config builder, a DismissConfig is assigned to config and immediately returned. I'll return the constructed object directly. The constructor arguments don't change: the null-if-empty title, the message wrapped in newlines, the 0, and the dismiss string resource. The path that returns null is untouched. The same kind of cleanup fits ReminderItemView, where a float temp holds dimens.textSizeFor(textSize) only to be passed into setTextSize. I'll inline it there as well, so both files follow the same style.

No new tests are strictly needed, since the existing behaviour is what must be preserved. If there is coverage for this dialog, it should check four things. Toggling weekdays still produces the same day-of-week mask. The profile picker still preselects the reminder's current profile. The displayed hour and minute for a stored time of day are unchanged, including values near the end of the day. The dismiss dialog still gets a null title when the title is empty. A compile check is enough to confirm that the renames caught every usage.